When I press the square key after a digit, the input line shows the 2 level with the base, as plain text like "32", instead of raised as an exponent. The result line already draws powers raised, so the input line should look the same. The same goes for the cube, power, ten-power and reciprocal keys.

Right now the square key in CalcActivity calls insertTokens with OperatorFactory2.power() followed by TokenFactory.two(). Cube, power, tenPower and reciprocal do the same with their own exponents. The formula view therefore gets a flat row: the exponent has no superscript group around it, so it sits on the baseline. The result line writes powers with the exponent inside a superscript group. I'll make every power key do the same through one shared helper. That helper inserts the power operator, SymbolFactory's superscript open, the exponent tokens, and the superscript close. For power, which has no exponent, I move the cursor back one so it lands inside the empty group, ready for the user to type. tenPower inserts 1 and 0 first and then calls the same helper. Patching each key separately would only copy the wrapping five times.

The test taps 3 and the square key, then walks the input line's symbols with visitSymbols. It records each box's top and height by symbol. It checks that the bottom of the 2 is no lower than the middle of the 3, with one pixel of slack. That pins down the raised position without depending on exact font metrics.